Driving a powered vehicle doesn't work properly in multiplayer. The driver's acceleration, steering, horn and helicopter altitude input stays on their own client and never reaches the server. The server should receive the controlling driver's input so the vehicle actually drives and everyone else sees it move.

The packet handler currently registers only MessageSyncPlayerData in register(). That means the client has no channel message for telling the server what the driver is pressing. PoweredVehicleEntity keeps acceleration, turn direction and horn as synced entity data, and the server's tick reads that data to drive the vehicle, so the server needs the values written in from the driver. The new MessageVehicleInput carries all four values, with altitude set to NONE for non-helicopters. Its handler accepts input only when the sender is the controlling passenger of the vehicle they ride.

I register it through the existing generic register helper with encode, decode and handle, the same way as the sync message. That keeps discriminator assignment in one place. The ordering matters: its index follows MessageSyncPlayerData, so client and server have to register the same list. A test should round-trip encode and decode for every enum value. It should also confirm that a non-driver passenger's message is ignored and a non-helicopter's altitude isn't applied.